The quick "log again" screen of recent foods does not cope with meals that another app wrote to Google Fit. Such entries carry only a plain food name, such as "Pear", with no portion count after it, and often have no sugar value. Re-logging one of them should work like re-logging our own entries. The original entry should count as one portion, so entering 2 gives "Pear/2.0" at twice the calories. Any nutrient the other app left out should be saved as zero. Users who track food in several apps should be able to reuse those meals.

The fast food log lists recent nutrition points and lets the user log one again with a new quantity. The existing test shows how this works for our own entries. The food item is stored as "name/quantity", like "Salmon/100.0". Re-logging "Cola/2.0" with a quantity of "1" gives 139 calories, so the stored nutrients are scaled by the ratio of the new quantity to the old one. That logic probably assumes every food item has a "/quantity" suffix and that every nutrient key it copies is present. A point from another app breaks both assumptions. "Pear" has nothing after the name to parse, and its nutrients map may hold calories only. That probably leads to a parse failure, or to a null when a missing key such as sugar is read and unboxed.

I could simply leave foreign points out of the list. But the user ate that food and would expect to reuse it, so I'd rather treat a name without a quantity as one portion. The stored values then scale directly by the entered amount, and the new item is written as "Pear/2.0". A missing nutrient should become 0 rather than being dropped. That way the logged point has the same shape as ours, and later reads such as the dashboard totals don't have to special-case it. I still need to check which nutrient keys the re-log path copies. Each of them needs the same fallback.

There are edge cases to handle. A name with no slash at all is one. Other apps probably don't write a meal type the dialog knows, although the test uses 4. The timestamp only needs to fall inside the window the screen queries, so two hours back is a safe choice. I should also check that our own "name/quantity" items still parse exactly as before.

The test should insert a point through Fitness.HistoryApi.insertData. It needs its own raw DataSource of type TYPE_NUTRITION with app package "other.app". It carries the food item "Pear", meal type 4 and 57 calories, and it goes in against FoodListTest.CLIENT. Then the test opens the screen and re-logs "Pear" with "2". It should assert the item "Pear/2.0", 114 calories, and a sugar value of exactly 0. The sugar check proves the key is really written and not left absent.